The match tests leak state and build some packets carelessly. The note test leaves its dialog open, which can change how later tests behave. The -73 object packets carry bytes that do not fit the payload a handler should read. The tests should run independently of order and send payloads that match the wire format exactly.

The note test sends command 77 and checks that `GameCanvas.dialog.text` is "Note", but it never hides the dialog afterwards. Because `GameCanvas` state is static, the dialog probably stays visible into whichever test runs next, where it may take input or drawing. Hiding it at the end of the test is the smallest cleanup that keeps the check as it is. In the object test, the two -73 packets for object 7 include extra bytes: `{1, 2}` after the int 1000, and the second packet uses int 2 followed by `{1, 2}`. I am cutting the first down to the short and the int, and changing the second to int 1 followed by a single byte 1. My guess is that these payloads now match what the handler reads, so leftover bytes can't hide a parsing error. The assertion that the last `MapObject` has a null image stays the same.

Two other edits leave the bytes unchanged and are only for readability. One writes the 0,1 / 0,1 / 2,1,0 / 0,1 sequence as a single byte array. The other writes the -74 short pair 7 and 0 as `writeInt(7 << 16)`, with a comment saying this means object 7 at tile 0,0. The test should still check that mode becomes 10 and that the image is cleared.